The database helper methods used across the screens have vague names such as getResidents and getPopulation, which hide what they return. The resident list screen should call accessors whose names say plainly what data they fetch, in line with the helper's clearer naming everywhere else.

The resident list activity loads every record for all pages at once through residentDbHelper.getResidents(). That list's size is shown as the number of house kinds, and it also drives the prev-page button. The population label is filled from getPopulation(). The helper's accessors are being renamed project-wide: getPopulation becomes getTotalPopulation, and the resident list accessor becomes getResidentsSummary. The same names appear in the top, battle and Europe screens, so this screen has to follow or it will stop compiling. I am only changing the call names. The paging logic, the 100-record threshold for the previous-page button and the label text all stay as they are.

Other callers of the old names still need a check, since any I miss breaks the build. For tests, I want to confirm two things. First, getResidentsSummary returns the same rows and count that getResidents did, so the house-kind count and paging behave the same. Second, getTotalPopulation matches the old population value.